In the carousel's graphics-layer code, the cached onClick lambdas (state plus kind 0 or 1) are cast to an untyped Function1<Any?, Any?> before being handed to h2.z_2.m. The callback's real shape is lost, so the compiler cannot check that it fits a graphics-layer block. The callback should carry its true GraphicsLayerScope-to-Unit type.

Today each branch remembers a lambda built by x_2(state, 0) or x_2(state, 1), stores it with composer.h0, and casts it to Function1<Any?, Any?>. It then closes the group and wraps baseModifier through h2.z_2.m. The GraphicsLayerLambda class now implements Function1<GraphicsLayerScope, Unit> from androidx.compose.ui.graphics and sets translationX and translationY directly. So the honest type for the callback is Function1<GraphicsLayerScope, Unit>. The untyped cast only hides that and could let a mismatched callback through.

I change both casts to that type and leave the remembering, the composer.p(false) calls and the modifier wiring alone. I still need to confirm that h2.z_2.m accepts that parameter type and that x_2 actually produces a GraphicsLayerLambda. A test should pin down that kind 0 sets translation from layerValue and any other kind sets it from layerAnimation.value.